The policies screen no longer builds against the reworked shared utilities and data types. The row-count check and the policy-detail bottom sheet both need updating so the screen compiles and behaves exactly as before: the placeholder shows only when there are no rows, and policy details still list correctly.

Right now checkDataCount calls Utils.isGreaterThan(adapter?.itemCount, 0) and compares the result with true. The shared helper now seems to be meant as an infix extension on a nullable number, as the policy adapter also uses it that way. So I import Utils.isGreaterThan and write adapter?.itemCount isGreaterThan 0. I keep the == true check. When the adapter is null the result is not true, so the placeholder still shows. When the count is 0 it is false, and the placeholder text still depends on whether t is null.

The second problem is in the detail sheet. MyPolicyDetailAdapter takes a mutable list, and policies is probably a read-only list now. Passing policies?.toMutableList() gives the adapter its own copy. A null list stays null. Filtering inside the adapter then cannot change the caller's list. I could change the adapter to take a List instead, but it likely mutates or filters datas, so a copy is the smaller change. A test should check that the placeholder is hidden only when the adapter has rows, and that the sheet still shows every policy.